The suite that pins the Czech refusal texts returned to callers does not yet cover one case. A client can register collaterals against a loan that is already booked, where that loan's main debtor is a different person. The service should refuse this with the code LOAN_OF_A_DIFFERENT_CLIENT and the text "Hlavní dlužník úvěru není klientem modelu". Front-end channels show this message to users, so a wrong code or changed wording would reach them unnoticed. The case needs a test that checks the exact message, alongside the other refusals already covered.

The test class already builds collateral-registration requests through its helpers. `application(...)` creates a request with an application id, a loan number and a currency. `cps()` supplies the source system, and `refusal(...)` sends the request and returns the first refusal as "CODE: text". The existing cases cover malformed requests. The closest one is the orphan asset that yields ASSET_WITHOUT_COLLATERAL. None covers a request that conflicts with data already in the database, which is the kind of check the different-client rule is.

To trigger the rule, the loan must exist in storage before the request arrives, and its main debtor must be someone other than the model's client. I plan to persist a `Person` with cluid ERT-4-OTHER through `ContainerTestSupport.crud()` under the system context. I then book a model `Loan` with loan number ERT-4-L1, source system CPS and state "active", and give it a `PartnerLoanRole` main debtor whose partner is that saved person. The partner has to be the saved instance returned by `crud().save`, not the transient one, so the loan refers to a persisted entity. The loan number must match the one passed to `application(...)`, so the lookup finds it. I use "active" because an inactive or closed loan might be skipped by the lookup. I have not checked that, so I avoid the question.

The request also has to be well formed in every other respect. Otherwise an earlier validation fires first and I get the wrong refusal. The orphan test shows that an asset without a collateral is refused before anything else is considered. So I add one `CollateralAsset` with source id ERT-4-A1 and CPS, typed through `TypeSettings` as form GUA and subcategory GUA_PERSONAL. I also add one `Collateral`, ERT-4-C1, that points to that asset through `CollateralAssetIds`. It secures the request's loan through `SecuredLoans`, and the `SecuredLoan` id comes from `request.getLoans().getLoan().get(0).getLoanid()`. A personal guarantee seems the lightest asset kind that needs no extra valuation or real-estate data. If the validator still demands more, the assertion will say so, because it compares the full message.

I considered a simpler variant that only sends a loan reference with no collaterals. That would probably be refused for lacking collaterals, or pass without touching the debtor check, so it would not test anything useful. Mocking the loan lookup is not an option in this suite either. It runs against the container, and the point is to check the whole path from stored data to the text the caller sees.

Several imports are needed: `Collateral`, `CollateralAssetId`, `CollateralAssetIds`, `SecuredLoan`, `SecuredLoans` and `TypeSettings` from the managing-service package, plus `PartnerLoanRole` from the model. The model `Loan` clashes with the service `Loan` already imported, so I write it fully qualified. I do the same for `Collaterals` where I use it inline. Ids carry an ERT-4 or ERT-APP-4 prefix, so the test data does not collide with the other cases or with seeded data in the shared container.

The test should check the exact string "LOAN_OF_A_DIFFERENT_CLIENT: Hlavní dlužník úvěru není klientem modelu". That covers both the code and the wording, including diacritics. It also shows that this rule is the one that stops the request, not an earlier structural check. I should still check how `application(...)` sets the model owner's client. It has to differ from ERT-4-OTHER, or the rule would never fire.